The audit screen shown after registration or a plan change is still tied to the old login-view contract and the old constants class. Most of the app now uses the shared view interfaces, the app-level constants and the renamed main-screen lookup in the app's own utility and view packages. This screen should work against those shared pieces like its neighbours, with no change in what the user sees: the revoke-audit toast and navigation, the status routing, the service-phone action, and the user id, role, name and pay-password flag saved for later screens.

Today AuditActivity implements LoginView2. Its presenter, AccountPresenter4, reports back through showLoginLoading, showLoginError and showLoginMessage. The error and message callbacks both dismiss the loading indicator and toast the text. The loading callback is oddly named: it toasts "撤销审核成功" and builds a Bundle carrying isChangeCombo to move on. The screen also reads keys and the service phone number from util.Constants. It opens the main screen through ActivityClassProvider.getMainActivityClass in two places: after the saved login data is written, and when loginStatus is "0".

The rest of the app is moving to the app.view and app.util2 packages. MyFragment already imports app.util2.AppConstants. RouteHelper and RegisterOpenVIPActivity now call ActivityClassProvider.getMainClass. ChooseManagementTypeActivity is also moving from util.Constants to AppConstants. AuditActivity is left pointing at the old names, so it needs to follow: implement LoadView, rename the three callbacks to showLoadLoading, showLoadError and showLoadMessage, switch the import to AppConstants, and use getMainClass.

I could keep LoginView2 and add a small adapter that forwards its callbacks to the new contract. That would leave two interfaces describing the same three events, and the presenter would still have to know about both. A plain rename inside the activity is simpler and matches the other screens. The bodies stay exactly as they are. The revoke success path keeps its toast and its isChangeCombo extra, and the error and message paths keep dismissLoading followed by the toast. I still need to confirm that AccountPresenter4 is typed against LoadView and calls the new method names. If it still calls showLogin*, the screen will not compile.

The preference keys need the most care. The pay-password flag moves from Constants.PAY_WORD_SET_FIELD to AppConstants.IS_SET_PAY_WORD_FIELD, and the name itself changes. If the string behind the new constant differs from the one other screens read, the flag would silently read back as false. I need to check that IS_SET_PAY_WORD_FIELD, USER_ID_FIELD, USER_NAME_FIELD and LOGIN_ROLE_FIELD in AppConstants hold the same key strings as before, or at least the strings the readers now use. The same check applies to SERVICE_PHONE, since callPhone does nothing when phone is empty.

Some behaviour must come through the rename unchanged. The login role is saved before branching on status, so every status stores it. An empty userId must not overwrite a stored one. Only getIsSetPayWord equal to 1 stores true. The status branches stay as they are: "0" opens the main screen as a new task, "6" builds a Bundle with isChangeCombo, "7" only shows the message, and "24" opens the plan-change result without finishing the screen. The title bar keeps its "返回登录页" action wired to requestCallPermission, and the back icon stays hidden.

A test should cover a successful revoke: it shows "撤销审核成功" and navigates with the isChangeCombo extra. It should check that showLoadError and showLoadMessage dismiss loading and toast the given text. After a login result it should read the preferences back through the same constants other screens use and confirm that the user id, name, role and pay-password flag are all there. It should confirm that an empty userId leaves an earlier id in place, and that status "0" starts the class returned by getMainClass.